PayWayBinding doesn't build. It clears tags through payAliWayLayout and payWechatWayLayout, but its base class ImageRowBinding now exposes those two tagged layouts under other names. It also lacks the abstract setVariable and onFieldChange overrides. It needs to compile again and behave as a binding with no variables.

The PayWayBinding constructor clears the tags on rootLayout and on the two layouts from tagged slots 1 and 2, then calls super.setRootTag(root). Those two layouts are fields inherited from ImageRowBinding. That shared base now calls them container and secondContainer, so the old names no longer resolve. The sibling PayTimerBinding and PayTimerBindingImpl are getting the same rename to their own bases' generic names. I'm keeping the slot-to-field mapping and only changing the names. Adding private fields or casting bindings[1] and bindings[2] would duplicate what the base already holds. The class also has to implement setVariable and onFieldChange. Since the layout declares no variables, I'll have setVariable return true and onFieldChange return false, matching the new LayoutFmExploreBinding and similar classes.

Any other code still using payAliWayLayout or payWechatWayLayout probably needs updating too, which is worth a project-wide search. A test should inflate the layout and check three things: the two containers are non-null, their tags end up null, and the root carries this binding as its tag.